The VodNetflixItemBinding class and its sibling binding classes do not build against the androidx data binding library. They reference a DataBinderMapperHolder class that lives under several different packages depending on the file. Their constructors also call the ViewDataBinding super constructor with the arguments in an order it does not accept. I want these bindings to compile against the standard library and keep their current bind and inflate behaviour, so the Netflix-style list item can be inflated again.

Today each static bind and inflate overload first reads DataBinderMapperHolder.mapper into an unused DataBinderMapperImpl local, then delegates with a null binding component. The holder is imported from com.bindingsupport in this file, but other sibling bindings use com.databind or com.databinding. That inconsistency suggests these holders are probably not one real shared class. Separately, the constructor passes (obj, 0, view). ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count, so the call has to become (obj, view, 0).

I could add a holder class in each of those packages, but that keeps a dependency on a non-standard class. Instead I'll replace each read with a call to androidx.databinding.DataBindingUtil.getDefaultComponent() and discard the result. That keeps a touch on the library's own entry point where the mapper read was, probably so the default mapper is set up before binding. The call doesn't change what gets passed on, which stays null. I'll import DataBindingUtil in place of the holder. The DataBinderMapperImpl import stays, and I still need to check whether anything else in the file uses it.

The same two fixes apply to LineItemBinding, DohItemBinding, VodSubRankItemBinding, ItemVod1Binding2 and EpisodeDownloadDialogBinding, and probably to other bindings as well. A test should confirm the module compiles. It should also check that inflating VodNetflixItemBinding yields a binding whose root is the inflated view and whose vodList is the SimpleVodList passed through the constructor.